Event reporting is inconsistent across the app. Different screens go through different helpers, such as AnalyticsUtils.onEvent, AnalyticsUtils.logEvent and EventLogger.logEvent. No analytics service is actually linked. We want every usage event to go through one helper with one naming scheme, and to be logged locally, so that tracking stays predictable.

In StoreFragment, the onPageSelected callback of the page listener builds a HashMap holding the selected product from tabProducts and sends "tab_live_paper" through AnalyticsUtils.onEvent. Other screens do the same job with AnalyticsUtils.logEvent or EventLogger.logEvent. Since no analytics backend is wired in, I'm adding one StatsUtils class with two methods: logEvent for bare events and logEventWithParams for events with a map. Both write to the log. Splitting the two cases by name avoids the mix of onEvent and logEvent overloads that exists now.

Here I swap the import and call StatsUtils.logEventWithParams. The event name and the "product" key stay exactly as they are. WallpaperAdapter2, LwpFragment and FeedbackDialog get the same treatment. Once nothing references AnalyticsUtils or EventLogger, I'll check whether they can go. A test should check that paging logs "tab_live_paper" with the product for that position.